The profile edit step one view model, and several nearby screens, refer to the reactive single type, the disposable container and the chain operators through short names like `o`, `a_2`, `.d` and `.u`. These names say nothing about what the code does. Reading or changing the network calls here (profile check, email confirmation, CIS profile create, CIS info fetch) is therefore slow and error-prone. I want these spots to use the ordinary, recognisable RxJava names, consistently across the affected screens. Behaviour must stay exactly the same: the same threading, the same load indicator, and the same success and error handling.

Right now `ProfileEditStepOneViewModel` imports `wf.o` and `zf.a_2`. It builds `compositeDisposable` as `a_2()`. Every request chain is written as `.d(RxUtils.ui()).d(loadIndicator.single()).u(onSuccess, onError)`, and `fetchCIS` combines `api.getCisInfo` and `db.getAllDepartments()` through `o.y(...)` into a `Pair`. From how they are used, `.d` applies transformers, so it is `compose`. `.u` with a success lambda and an error lambda is `subscribe`. `o` is the `Single` type, and `a_2` is a `CompositeDisposable`. Nothing is wrong at runtime. The problem is only that nobody can tell from these names what each call does.

I keep the scope narrow. I switch the imports to `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`, construct the container by its real name, and replace `.d`/`.u` with `compose`/`subscribe` at each call site in this file. In `fetchCIS` I change only the receiver to `Single`. I leave the static method name `y` as it is, because I don't want to guess the operator. I still need to confirm that `Single.y` resolves and means the same thing as before. Other single-letter calls elsewhere (`.m`, `.k`, `.p`, `.h`, `compositeDisposable.b`, and so on) stay for now. Renaming them all at once would widen the risk.

The same swap goes into the other screens that share this pattern. `ProgramLoyaltyLandingFragment` also needs its `isMnzRegistered` return type changed, and its emitter parameters switched to `SingleEmitter`. `PollQuestionFragment` needs its scheduler expressed as `Schedulers.io()`. `IssuanceOrdersListFragment` needs its single-returning helper and `Single.o(counterParts)` changed. A build is the main check. Beyond that, a test should pin that each call still runs on the UI scheduler with the load indicator. On success, the profile check must still reach `cisClientCheckIfNeeded`, the create call must invoke `nextAction`, and `fetchCIS` must deliver both results to `fetchCISLoaded`. Errors must still reach their handlers.